Deleting a widget from the "my widgets" list can remove the wrong entry. If the list changes between tapping an item and confirming the delete dialog, the wrong row may be deleted from the database and the wrong item dropped from the screen. The delete must always hit the item the user actually tapped.

Right now the confirm handler looks up the row with adapter.data[pos] on Dispatchers.IO and then calls adapter.del(pos) on the main thread. pos was captured when the item was tapped. Between that tap and confirmation the dialog stays open, and the adapter's data can probably change in that window, for example through a reload. If it does, the same index points at a different bean, so the wrong database row is deleted. The index may even be out of range. The bean from the tap is already in scope in this handler, so I pass it to appWidgetDao().delete directly. For the UI I look up its current index with indexOf and call del only when the index is 0 or higher.

I keep removing the row in the adapter directly rather than reloading from the database, because that matches how the handler already works. indexOf depends on how the bean's equality is defined, so I should check that. A test should change the list while the dialog is open, then confirm. It should check that the tapped bean's row is the one removed, both in the database and in the list, and that nothing crashes when the bean is already gone.